The login flow tests do not cover switching roles once a user is signed in with several profiles. A user picks one role at login, lands on the dashboard, and can later open the change-profile popup. That popup should list only the roles other than the current one. Choosing one should make it the active role and bring the app back to the dashboard in that role. This needs to be pinned by a test so it does not break quietly.

The tests in LoginFlowTest already walk through logging in and accepting or rejecting the service agreement. Nothing checks the role switch that the multiprofile module offers after login. The account "leo" probably comes back from the stub with student and teacher roles. After `logIn("leo", "secret")` the profile list shows, and tapping the first row's `container` should give the dashboard with `currentRole.id` set to "student". From there the popup is the path I want to cover. I open it the way the app does, by firing the `MooEvent("multiprofile", "changeProfile")` event through `Router.triggerEvent`. Faking a menu click would tie the test to one entry point.

I find the dialog by filtering `supportFragmentManager.fragments` for a `PopupDialogFragment` and requiring exactly one. Then I check that its `popup_list` holds exactly one item, which proves the current role is left out. Tapping that row's `container` should end with `currentRole.id` set to "teacher" and a fresh dashboard. I assert the role before waiting for the screen. A bare screen wait could pass on the old dashboard that is still showing. The `pump` durations are guesses at how long the stubbed network and navigation take. If they turn out flaky, they should become `waitUntil` conditions.